The app embeds the full server address inside request URLs across many activities and adapters. Result codes and page sizes appear as bare literals. In this class-roster screen, the student-list request carries its own copy of the host, and the picker returns a magic result code. Pointing the app at another server, or checking which result code the screen returns, means hunting through scattered strings. Server endpoints and shared codes should be defined in one place.

Today `loadData(Long id)` builds the student-list URL by joining a hard-coded host and the path for getting students by class ID with the id. When the user confirms a selection, the screen calls `setResult(10, intent)`. Other screens repeat the same host in their own request URLs and image URLs, and they repeat `Count=10` for paging. Any host change has to be made in every file, and the bare `10` tells nothing about what it means. I plan to use the project's endpoint and constant classes (`NetRequestConstant`, `Constant`). The URL becomes `NetRequestConstant.GETSTUDENTSBYCLASSID + "/" + id`, and the result code becomes `Constant.CHOOSE_CHILD`.

The constant's value must stay 10, or be changed together with the screen that handles this result. Probably that screen checks for 10 in `onActivityResult`, so it needs a look. The endpoint constant must not end with a slash, or the URL gets a double slash. A test should check that the URL built for a given id matches the old one exactly, and that the returned result code is the one the caller checks for.